After a player passes real-name verification in the anti-addiction dialog, nothing is remembered. The next time the dialog opens, they must retype their name and ID. Once the server accepts a verification, the dialog should offer those details again, with the ID masked, so confirming is one tap.

Today toSetFcm sends realName and idCard and sets isChanging. When the response comes back with ret == 1, the dialog maps the status and reports it, but it saves nothing. The dialog keeps mRealNameLocal and mIdCardLocal, which are probably filled from the solsavio_fcm_info preference as "name,idcard". Because nothing ever writes that key after a successful check, the prefill never happens. I'll capture "name,idcard" in a field at send time, inside the isChanging guard, and write it to solsavio_fcm_info only when ret == 1. Re-reading the EditTexts in the response handler is worse: the ID box may hold a masked value, and the text could change while the request is in flight. A refused ID must not be stored.

The mobile stack has its own GrFcmDialog, and it needs the same change. The test should check three things: a malformed ID is refused, an accepted one reports 100202:2, and a freshly opened dialog shows 张三 with the ID masked. Confirming that prefill should report status 2 again.